The PIN-entry code shows its toasts ("Change Successfully", "Please Try Again") with a bare numeric duration, 0. Readers have to know that 0 means short. The code should state the short duration plainly, and what users see and how long it stays should not change.

In PinDigitListener's click handling, two Toast.makeText calls pass the literal 0 as the duration. One fires after the new passcode is saved to the preferences and the activechangelockpass and activepasscodees flags are updated. The other fires on a mismatch, where LockApp.rateOn is set to false and the user is told to try again. Toast.LENGTH_SHORT is the named constant for that 0. The same cleanup of magic numbers is going on elsewhere in the project, such as the Ads toast and the window and colour constants in Act_Bg. This file should follow suit so the intent reads directly.

Because LENGTH_SHORT equals 0, behaviour does not change. I could have picked LENGTH_LONG for the failure message to make it more visible, but that would change the UX, and this work is about readability only. Both toasts keep their text and context argument. The pin4 background resets that follow them stay the same. No new imports are needed, since Toast is already used here. A test, if anyone writes one, only needs to check that both messages still appear with the short duration.